The RUS config loader compares the ROM version and the locally stored version as strings. A numeric version such as "10" therefore counts as older than "9", and a newer config is skipped. Numeric versions should be compared by value, so updates roll over correctly past digit-count boundaries.

In loadAndParserRusConfigData, the choice of rusRomList.second depends on rusRomVersion > localSpVersion. That is Kotlin's String compareTo, which is lexicographic, and the existing comment even admits that "9" beats "10". Once a version gains a digit, the ROM data is silently ignored and the stale local copy stays in use. I could change both sides to numbers everywhere. But I can't be sure every version string is purely numeric, and throwing or dropping data on a non-numeric value would be worse than today. So I'll add a small helper, isNewerVersion. It parses both sides with toLongOrNull, compares numerically when both parse, and otherwise falls back to the old string ordering.

Edge cases: equal versions still yield false. Mixed cases, where one side is numeric and the other isn't, keep string order, which may still be odd but matches current behaviour. Long avoids overflow for long timestamp-style versions. I'll update the comment to match. Tests should pin "10" vs "9" → newer, equal numbers → not newer, and non-numeric strings → lexicographic.